The swap helper no longer lines up with the balance formatter and the EVM gas-estimate helper the rest of the GUI module now uses, so it does not build against them. It should call the current ones and keep showing balances and estimating gas exactly as before.

Right now `SwapUtils` formats the token balance through `AmountFormatter.formatAmount`. It passes the token's amount and decimals, an empty prefix, and a suffix of a space plus the symbol (empty when the symbol is null). It caps the result at 9 decimal places. When no `gasLimit` is given, it falls back to `EvmGasLogic.getEthTokenNftEstimateGas` with the wallet address, `toAddress` and `tokenAmount`. Other code such as `SwapActivity` now imports `TokenBalanceFormatter` from the gui package, which suggests the formatter and the gas helper were renamed. I'll point both calls at the current names rather than keep aliases for the old ones, so each helper has only one name.

The arguments stay the same. I still need to confirm that `TokenBalanceFormatter.formatAmount` and `getEthTokenNFTEstimateGas` take the same parameters in the same order. A test should check that the formatted balance is unchanged: at most 9 decimals, symbol after a space, and only a trailing space when the symbol is null. It should also check that a null `gasLimit` still reaches the estimate call with the same inputs.